Two problems in the drawing dialogs. In the Background Images dialog, after I move rows with Up or Down and then press Reset Image, the reset can land on the wrong image: it seems to follow the order from before the move, not the row I selected. Reset Image should reset only the image in the selected row. Separately, the fill pattern preview draws its sample in the wrong place, or not at all, when it is not at the top-left of its parent. It should always fill its own area.

The Reset Image action in BackGroundImagesDialog takes table.getSelectedRow() and looks that index up in the list held by backGroundImages.getValue(), cast to LinkedList. The table and the Up/Down buttons probably work on the dialog's own `images` list, which is reordered while the dialog is open. After a move the two orders no longer match, so the row index picks whatever image sat at that position before. The fix is to index into `images`, the same list the table shows. That also drops the LinkedList cast, so the action no longer depends on what concrete list type the value holds. I still need to check that every other button indexes the same list, and that OK writes `images` back so the reset object is the one that is kept.

FillPatternPreviewPanel builds its sample rectangle from getBounds() and adds the insets to getX()/getY(). Those are the panel's position in its parent. Painting, however, happens in the component's own coordinates, where the top-left is 0,0. Any panel placed away from the origin therefore draws shifted by its own location, often clipped out entirely. The sample should start at ins.left, ins.top, and its width and height should still come from the bounds minus the insets. Using getSize() would work as well, but keeping the existing getBounds() call for the size is the smallest change.

The tests should cover both cases. First, add two scaled images, move row 0 down, select row 0 again and press Reset Image, then OK. Only the image now at row 0 should end up with an identity transform, and the other should stay scaled. Second, place a preview at 100,50 with size 40x40 and a red SolidFill, paint it into a 40x40 image, and expect red at the centre.